Lazily created values across the app use a project-local lazy holder type instead of Kotlin's standard lazy type. The dispatcher reading MainActivity's balance view model, and the fragments and views that build lazies, should all use the standard type so lazy values are handled consistently.

In CallbackDispatcher, case 17 casts the target to MainActivity and reads its balanceViewModel field into a local typed as the project's LazyValue. Elsewhere the lazies are being moved to kotlin.Lazy. SignInFragment and SignInPassFragment get theirs from LazyFactory.create, WebViewHomeFragment from CollectionHelper.lazy, and CpInputEditText from LazyKt.lazy. So MainActivity's field probably becomes kotlin.Lazy too, and this local has to follow or the assignment stops compiling. I import kotlin.Lazy and change only the declared type. The handling of the outcome after it stays as it is.

I am changing the type rather than adding a conversion or wrapper at the call site, because a wrapper would leave two lazy types in use. I still need to confirm that MainActivity's field type actually changes, and that anything reading the value from viewModel only calls methods kotlin.Lazy has, such as getValue. A test should show that the balance result callback still reaches the same view model instance.